The sheet border-format binding routes its five clicks through a helper type in the `unnamed` package and calls the border listener's methods `a` to `e`. From those names alone you cannot tell which toolbar action a view triggers. The sibling bindings (cell format, record control, record toolbar, password setting) are moving to the app's own `com.iflytek.docs.generated.callback` listeners. This binding should do the same, and it should call the handler by names that say what each click does. Every view must keep triggering the action it triggers today.

At present the binding implements `unnamed.ClickCallback.Callback2`. Its constructor builds five `unnamed.ClickCallback` instances, each tagged with a number. The bottom of the class has `handleClick(int sourceId, View)`, which switches on that number. It reads `mBorderListener` once, checks it for null, and calls `a`, `b`, `c`, `d` or `e` on the `BorderFormatClickHandler`. The dispatch itself works. The problem is that it depends on a helper whose origin is unclear and on method letters that carry no meaning. The sibling bindings are being moved to `com.iflytek.docs.generated.callback.OnClickListener` with its nested `Listener` interface. If this one stays behind, it keeps the old helper alive on its own.

The fix follows what the siblings do. The class will implement `OnClickListener.Listener` by its fully qualified name, as the others do. The five fields will be built from `OnClickListener(this, n)`. The dispatch method becomes `_internalCallbackOnClick`, which is the name the new `Listener` interface expects; `handleClick` would no longer override anything. I could keep `ClickCallback` and only rename the handler methods, but that leaves this file as the odd one out. It would also block removing the helper once the other files no longer use it, which still needs checking across the rest of the project.

The edge case I care most about is the number-to-action mapping. The field names don't describe the actions, so I must not line methods up with field names. I have to keep each source id exactly as it is. Id 1, on `innerBorderClickListener`, goes to `showCellBgMenu`. Id 2, on `mboundView2ClickListener`, goes to `showBorderMenu`. Id 3, on `outerBorderClickListener`, goes to `showDataFormatMenu`. Id 4, on `topBorderClickListener`, goes to `increaseDecimal`. Id 5, on `bottomBorderClickListener`, goes to `decreaseDecimal`. I'm only renaming the letters that were already called for each case: `a` becomes `showCellBgMenu`, `b` becomes `showBorderMenu`, and so on. Renaming the fields to match their actions is tempting, but it would touch more code and could be done separately. The single read of `mBorderListener` and the null guard stay as they are, so a click before a listener is set still does nothing. The constructor comment about source ids still holds, although it still names `handleClick` and should say `_internalCallbackOnClick` once the method is renamed.

Some other code has to change too. `BorderFormatFragment.BorderFormatClickHandler` must declare `showCellBgMenu`, `showBorderMenu`, `showDataFormatMenu`, `increaseDecimal` and `decreaseDecimal` in place of `a` to `e`. Whatever implements it in the fragment needs the same renames. I'll also confirm that `com.iflytek.docs.generated.callback.OnClickListener` exists with a constructor taking a `Listener` and an int, and that it forwards to `_internalCallbackOnClick`. The layout XML and the variable setter are unaffected, because only the dispatch path changes.

A test should bind a fake `BorderFormatClickHandler` and click each of the five views. It should assert that exactly the expected method runs with the clicked view as its argument. For example, the inner-border view should lead to `showCellBgMenu` and the bottom-border view to `decreaseDecimal`. It should also click each view with no listener set and confirm nothing throws.